The subtype and language classes expose accessors with opaque one-letter names such as k(), g() and i() for a subtype's locale, display name and layout. Tests and callers are hard to read and easy to get wrong. These accessors should carry descriptive names so code states its intent.

Right now the keyboard view tests check the current subtype through SubtypeManager.getInstance().getCurrentSubtype().k(), expecting "es_ES" after a swipe on the space bar and "en_US" after the touch sequence. Nothing in the name says that k() is the locale string. The same opaque style appears in Subtype's g() and i(), in KeyboardLanguage's c(), g(), b() and s(), and in helpers like LocaleUtils.i and DictionaryFiles.l. I am giving them names that match what they return: getLocale, getDisplayName, getLayout, getInstance, init, update and constructLocale.

This is a rename with no change in behaviour, so every call site has to move along with it. That covers these tests, the language chooser and menu tests, LanguagePackChecker, InputMethodListener, KeyboardUiUtils, and probably other callers still to be found. A wrapper that keeps the old names alive would only hide the unreadable calls, so I am not adding one. The existing assertions should pass unchanged against the renamed accessors. That they still pass is what the tests need to confirm.